BitmapUtil's image-saving helpers have several reliability problems. Gallery entries get a DATE_ADDED value in milliseconds where MediaStore expects seconds, so saved pictures sort or display with wrong dates. On older Android versions, the success callback fires even when writing the file to local storage failed. Streams are only closed on the error path or leak entirely when an exception is thrown partway through. One decode path holds the freshly decoded bitmap only through a weak reference, which can crash. Saving and decoding should report failure honestly and release every stream they open.

Right now the scoped-storage branch of the save routine puts System.currentTimeMillis() into MediaStore.MediaColumns.DATE_ADDED. That column is in seconds, so the stored date is off by a factor of a thousand. I'll divide by 1000. In the same branch, bitmap.compress writes into the stream from openOutputStream, and the stream is closed afterwards through outputStream!!. If compress throws, the close never happens. I'll put the compress in a try and the close in a finally that uses a null-safe call, so one stream problem can't turn into a second failure. The outer catch already logs whatever goes wrong.

On the legacy path, the Boolean from saveBitmap2Local is thrown away. The comment says success gets the path no matter what, so callers hear about success after a failed write. I'll store the result and return early when it is false, which also skips notifySystemToScan and the callback. Since this is inside a function with a callback, returning early means the failure is silent and no success is signalled. That is still better than reporting a file that doesn't exist. Whether callers need an explicit failure signal is worth checking afterwards.

The two saveBitmap2Local overloads have the same structural bug. Their close calls sit only inside the catch block, so on success nothing is closed and only the failure path cleans up. I'll move the closes into a finally and leave the catch returning false. The File overload also opens a FileInputStream that is never closed. I'll declare it as a nullable outside the try so the finally can close it. The copy-to-MediaStore routine has the same leak for its input stream. There I'll wrap the FileInputStream in use and close the output stream in a finally. I'll keep the outer try/catch so a failed open still returns false. The first-read seeding loop in the File overload stays as it is; it isn't part of this problem.

The rotation decode wraps BitmapFactory.decodeFile in a WeakReference and calls get()!! three times. The only strong reference is gone as soon as the wrapper is built, so the GC may collect it between calls and trigger a NullPointerException. That NPE is caught, which hides the problem. A plain local val, decoded, keeps the bitmap alive through createBitmap, and the import goes away. decoded!! still throws an NPE when decoding fails, and the existing NPE handler still catches it. In the IOException fallback, I'll reset inJustDecodeBounds to false before decoding again. The exception may come before the options were switched out of bounds-only mode, and in that case the fallback would return null.

The last save-to-file helper catches every exception, closes the streams only in the catch, and carries on silently. So the function swallows errors and leaks on success. I'll rethrow inside the catch, keeping IOExceptions as they are and wrapping anything else in an IOException, and move the closes into a finally. This is probably consistent with the function already being expected to surface I/O failures. Callers need checking to make sure they handle the exception.

Tests should check these behaviours. DATE_ADDED should be close to the current epoch seconds. The legacy path should not call success when saveBitmap2Local returns false, for example with an unwritable directory. Streams should be closed on both success and failure, which mocked or counting streams can verify. The rotation decode should return a correctly rotated bitmap for an EXIF 90-degree image. The final helper should throw an IOException when compress fails.